The main window of the management system has menus for registrations (Cadastros) and queries (Consultas), but nothing for tax documents. A user who needs to issue an NF-e or review notes already issued cannot get to those screens from the menu bar. We want a "Fiscal" menu in the main window with two entries: one that opens the NF-e issuing screen for a new note, and one that opens the list of issued notes. This makes the fiscal features part of daily use. Today they stay out of reach.

View_Principal builds its menu bar in initComponents. It adds m_cadastros and m_consultas to jMenuBar1, and each menu item is wired to a private handler. For example, mi_baixasActionPerformed opens Consulta_baixas as a modal dialog with this as the parent. The issuing screen in Jalvivel and the listing Consulta_nota_fiscal in Fentalia exist now, but no menu entry reaches them. So I am adding a third menu, m_fiscal, after m_consultas and before setJMenuBar. It has mi_emitirNFe and mi_notasFiscais, declared with the other fields at the bottom of the class. Both follow the same method-reference listener style as the rest.

The two screens are opened differently. Consulta_nota_fiscal gets the (this, true) modal-dialog form, the same as Consulta_baixas. This probably matches its constructor, but I still need to check. NFe_emissao is a JFrame with a no-arg constructor, so it opens as a separate window. It depends on static state. If modoEmissao equals "EDICAO", it loads idNota. Otherwise it fills in today's date and the next number, and it always resets modoEmissao to "" at the end. From the menu I want a fresh note, so I must not set those statics.

The constructor already clears the flag after use. So even if the listing left "EDICAO" set and never built a screen, which still needs a look, it would load that note once. After that it behaves normally. A test should go through View_Principal's menu. It should check that "Emitir NF-e" opens an empty issuing window with the emission date set, and that "Notas Fiscais Emitidas" opens the listing dialog. The tests also rely on the static View_Principal.CNPJ_C02, so that field stays as it is.